Location updates keep running when the app's main screen goes to the background. GPS stays active and the activity stays referenced while the screen is hidden. Updates should stop when the screen is paused and start again when it returns, so the app stops draining the battery and stops holding the activity.

Right now the activity builds and connects a fresh Google API client in onResume whenever the permission is granted. requestLocationUpdates only registers the fused-location callback while locationRequest is null. Nothing ever undoes this, so the callback stays registered after the screen is hidden. Each resume also leaves the previous client connected. I'll override onPause to do three things: remove the updates for locationCallback, clear locationRequest, and disconnect googleApiClient. Clearing locationRequest matters because it is the guard in requestLocationUpdates. If it stays set, the next connection after resume never registers again. I also need to update the doc comments on requestLocationUpdates and onResume, since "runs only once" stops being true.

Edge case: if the callback was never created, for example because permission was missing, there is nothing to remove, so I only do the removal when locationCallback is non-null. The disconnect is null-safe. In the location test I'll keep the controller instead of just the activity. After the existing check on the center fields, I'll pause and assert that the location manager's listener list is empty. Then I'll resume, idle, and assert the list is non-empty again.